LocationsSelectorViewModel, like many other ViewModels in the app, cannot be built by Hilt. It has to be constructed by hand. Every ViewModel should be created through Hilt's injection so that screens get their dependencies, including SavedStateHandle, consistently from the DI graph.

LocationsSelectorViewModel takes RetrieveUserLocationsUseCase, RetrieveDssEventLocationsUseCase and a SavedStateHandle through a plain constructor, with no Hilt annotations. Hilt therefore has no way to create it. Its items, preselection and selection mode all come from navigation arguments in savedStateHandle, so that handle has to reach it from the ViewModel framework. Hilt supplies the handle automatically once the class is a @HiltViewModel with an @Inject constructor. I'm annotating the class and its constructor and importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The constructor parameters stay the same. The same conversion is going into the sibling ViewModels, both the no-argument ones and the ones with dependencies, so all of them use one mechanism.

Both use cases must be bindable in the Hilt graph, or the build fails. That still needs a look. Whatever currently constructs this ViewModel by hand, probably a factory or a module, should be removed or switched to hiltViewModel or by viewModels(). The hosting fragment must be an @AndroidEntryPoint. A test should check that the ViewModel resolves through Hilt and reads its navigation arguments from the injected SavedStateHandle.